The generated-style binding classes, including the OTP verification binding, only accept a non-null DataBindingComponent. In practice, callers inflate layouts without a binding component and pass null. These bindings should accept that consistently, so inflation with no component compiles and works everywhere.

Right now VerifyOtpBinding2 declares componentExt as a non-null DataBindingComponent, both in its private primary constructor and in the public (component, view) constructor. That value is only passed on to ViewDataBinding.mapBindings and to the VerifyOtpBinding superclass constructor. Data binding commonly runs without a component, and then the component is null. A Kotlin non-null parameter rejects that at compile time, or throws a null check at runtime when the call comes from Java. So the declared type is stricter than the framework this code calls into.

The smallest fix is to make the parameter nullable in both constructors. I won't add a default component or an overload, because null is already the framework's own convention. This probably also needs VerifyOtpBinding's constructor to take a nullable component; I should check that. The same type change applies to the other binding classes, such as PaxDetailBinding, PassengerBinding and RegistrationFormBinding, so they all stay consistent. A test should inflate this binding with a null component and confirm that the PinView and the two text views still map from slots 2 to 4.